RequestRecord holds its account request as a field of type z_2. From that name nobody can tell what the field holds. The related parcel code and tests use similarly opaque names. I want the request class referred to by a descriptive name so that readers can follow what RequestRecord carries.

RequestRecord is a ParcelableBase with an int code and a request field typed as com.google.android.gms.common.internal.z_2. Its CREATOR is ParcelCreator(7). In ParcelCreator's case 7, field 2 is read through z_2.CREATOR. The test builds one from an account name and checks request.accountName. So the class is an account-resolution request, and its sibling A_2 carries a resultCode, which makes it the response. I'm renaming them to ResolveAccountRequest and ResolveAccountResponse. Keeping the old names with comments would leave every call site just as opaque.

This is a rename only. The field name, the constructor order and the CREATOR index stay as they are, and the parcel layout should not change. Other code has to follow: the import and types here, the readers in ParcelCreator, ResponseRecord, and the test's round-trips. The test should still show that a RequestRecord survives a parcel round-trip with its account name intact.